The fields and parameters in the menu and text panel classes have misleading names. In ListMenu, the glyph set that gets passed to the canvas is called `items` or `mark`. The two statics holding the link label's character length and pixel width are called `maxWidth` and `itemWidth`. A clip height is named `_ry`. Each time someone reads these, they have to work out again what the values mean. The names should say what the values are: a font, the link label's length and width, a clip height. Nothing about how the game looks or behaves should change.

ListMenu stores a Glyph[] in a field called `items`, and the constructor takes it as a parameter called `mark`. The only thing the class does with it is pass it to `owner.canvas.setGlyphs`, once in the constructor and twice in paint. That makes it a font, not a list of items. The two public statics `maxWidth` and `itemWidth` are also misnamed. PuzzleScreen fills them with `GameSettings.wapMenu.length()` and `stringWidth(GameSettings.wapMenu)`, so they are the link label's character count and pixel width. In paint, the first is only checked for being greater than 0, to choose between the cached width and the width of string 78. Calling it a "max width" suggests it is compared against something, and it is not.

My plan is to rename the field and parameter to `font`, the statics to `linkLabelLength` and `linkLabelWidth`, `_ry` to `clipHeight`, and `eBoxW` to `linkWidth`. I considered folding the two statics into one value computed inside ListMenu. I'm not doing that. The comment in PuzzleScreen says the menus read these statics every frame so that a change to the link label takes effect right away. Keeping the same shape keeps that behaviour and keeps this a pure rename. The constructor parameter now has the same name as the field, so the assignment has to be written `this.font = font`. Without the `this.`, the parameter would just be assigned to itself and the field would stay unset.

The same pattern shows up nearby, so I'll fix it there too for consistency. TextPanel and ScrollText also keep a Glyph[] named `lines` and pass it to setGlyphs. ScrollText's `columnWidth` is not a width either. It is parsed from the first two characters of the text, and PuzzleScreen compares it to 11 to pick a story page, so `pageCode` is a better name. While I'm in those files I can remove the redundant `(GameCanvas)` casts and ScrollText's `ofs` variable, which is always 0. HudPanel's `setAnimFrame` is also being renamed to `updateArrow` alongside this, so every caller needs updating. I should probably search the whole project for the old static names so no reference is left behind.

Tests should show that nothing changed. With a non-empty wapMenu, the box around the entry that matches string 1 must still be the label's width plus 4, centred. With an empty wapMenu, it must fall back to the width of string 78. The non-small clip must still start 5 pixels above `top`, with a height of count × line spacing + 10. ScrollText must still treat text beginning "11" as page code 11.